ThemedAppsAdapter's view holder methods use names that mislead. The holder is called appScreenshotViewHolder, although it holds a themed-app row, not a screenshot. The int parameters are named i, although they are a view type and a row position. Anyone reading or extending the adapter has to stop and work out what each one is. The names should say what the values are, and behaviour must not change.

Right now onCreateViewHolder(ViewGroup, int i) inflates R.layout.card_themed_apps and wraps it in a local called appScreenshotViewHolder. onBindViewHolder(ThemedAppViewHolder appScreenshotViewHolder, int i) then sets name, packageName and icon from appNames[i], packageNames[i] and iconResIds[i]. The screenshot name is probably left over from some other adapter, and it does not fit a list of themed apps. The bare i hides two different things. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position. I'm renaming the holder to holder and the ints to viewType and position. Those match the parameter meanings RecyclerView.Adapter documents, so the code reads the same as any other adapter.

These are local and parameter names, and Java matches overrides by signature, not by parameter name, so no caller is affected. I also need to update the comment in onBindViewHolder that says "i runs from 0 to appNames.length - 1" so it talks about position instead. Since nothing changes at runtime, the useful check is that the project still compiles. An existing adapter test, if there is one, should still show each row bound to its own name, package and icon. I'm also cleaning up similar misleading names elsewhere: the download task local in RemoteTextActivity, the action-bar setup helper and the preference locals in SettingsActivity.